When several channel-status replies arrive close together, the background threads that handle them in GetChannelStatusModel overwrite each other's shared fields. A notification can then pair the wrong request with the wrong reply. Each reply should be handled from start to finish without interference, so listeners get consistent data.

Every incoming reply starts a new anonymous Thread. Its run method writes instance fields of the model: staff, tranMessage, message, recvMessage. It then calls notify.NotifyRecvMessage with tranMessage and recvMessage, plus the host, port and uuid taken from recvInfo. Because these are fields and not locals, two threads running at once can interleave. One thread can set tranMessage while another builds recvMessage, so a notification may mix data from two replies.

The smallest fix is to wrap the whole run body in a block synchronized on GetChannelStatusModel.this, so only one handler uses the fields at a time. Turning the fields into locals would need a look at what else reads them, so I am leaving that alone. The lock also covers the notify callback. That keeps the notified values consistent, but it means a slow listener holds up the other handler threads.

A test should fire two replies at the same time and check that each notification carries a matching request and reply.